The all-stations screen has three faults. Its theme is applied too late, after the layout is already inflated, so the views may not get the non-drawer look. When the genre label is refreshed, the list filter is meant to reset, but this silently fails when the view mode has no station adapter. And if the connectivity check fails after the user has left the screen, the app tries to show the offline dialog on a window that is gone, which can crash it. The screen should look right, reset its filter in every mode, and never crash after closing.

In onCreate, setTheme(R.style.AppThemeNonDrawer) runs after setContentView and after the prefs are read. A theme set after inflation does not reach views that already exist, so the call should come right before setContentView. FindActivity has the same ordering and gets the same fix. In the genre-label block, stationAdapter.filter("") assumes stationAdapter exists. In the mode that uses directoryAdapter instead, stationAdapter is probably null. The resulting NullPointerException is swallowed by the surrounding catch (Exception) and only printed, so the filter never resets. I'll call filter("") on stationAdapter when it is non-null and on directoryAdapter otherwise.

AsyncHttpTask is a static nested class, so onPostExecute cannot ask the activity anything. On failure it calls networkErrorDialog.show() no matter what. If the activity has already finished, showing a dialog tied to its dead window probably throws a window-token exception. I'll make the task an inner class so onPostExecute can check isFinishing() and skip show() in that case. offlineFlag = 1 should still be set either way, and the success path still only dismisses. An inner class keeps a reference to the activity while the task runs. I could pass a WeakReference instead, but the task is short, the StaticFieldLeak suppression is already there, and the inner form is the least code. FindActivity's ConnectionCheckTask and the splash dialog get the same guard. Every place that creates AsyncHttpTask with new still needs a look, to confirm it runs inside an activity instance and never from a static context. The class comment needs rewording so it no longer says the class holds no activity reference.

Tests should cover these points. A failed check after finish() must not throw, and it must still set offlineFlag to 1. While the activity is alive, a failure must still show the dialog. The genre refresh must reset the filter in both adapter modes. The screen must come up with the non-drawer theme.